The diagnosis home screen can crash once its view is gone. This happens when a network response arrives after the fragment is detached, or when something calls the static cart/test view refresh after the screen is destroyed. Those late events should do nothing rather than touch dead views or a missing context.

The fragment keeps its views (item, item2, cart_btn, cart_btn2, medicine_home_recycler) in static fields. The static updateTestView reads them, and the doc comment already warns that it must not run before an onCreateView exists. Nothing enforces that, and nothing clears the statics on teardown. In the error branch of the network callback, the code reacts to a 401 or 404 without checking whether the fragment still has a context. A late response can therefore reach a detached fragment.

My plan has three parts. I return early from the error branch when getContext() is null. I add an early return in updateTestView when item is null. I null the static views in onDestroyView. Because the fields are static, a newer instance may already have overwritten them. So I clear them only when item is still this view's R.id.item, which stops an older instance from wiping a newer one's views. A test should cover calling updateTestView after the view is destroyed and a failed response arriving after detach. It should also cover overlapping instances, where an older instance's onDestroyView runs after a newer instance has created its view.